The PromotionBinding class uses unclear short names where the data binding library's own types belong. Its nullability markers on the static fields, the root layout field, the constructors and setVariable are written as q0 and p0. Its binding component parameter is typed as ck. This makes the class hard to read and check against the ViewDataBinding superclass contract. The class should use the standard AndroidX nullability annotations and the real data binding component type, with no change in behaviour.

Right now PromotionBinding marks sIncludes, sViewsWithIds and the setVariable parameter with @q0, and rootLayout with @p0. Both constructors take a bindingComponent of type ck. From how they are used, q0 reads as "nullable" and p0 as "non-null". ck is handed straight to ViewDataBinding.mapBindings and to the superclass constructor, so it has to be the data binding component type. None of these names say so, which leaves the class's contract hard to follow.

I replace q0 with androidx.annotation.Nullable, p0 with NonNull and ck with androidx.databinding.DataBindingComponent, and add those three imports next to the existing ViewDataBinding import. I am not adding a local alias or wrapper for the annotations. That would only keep the unclear names alive, and the other binding classes in the set (SlideViewBinding, LoginFormBinding, FragmentAddressEditBinding, ProductSpecBinding2) are getting the same standard types, so they should all match. The slot count of 21, the sViewsWithIds entries and the order of the superclass arguments stay exactly as they are. This is purely a naming and type correction.

The ProductPromotionBinding superclass constructor probably needs to accept DataBindingComponent as well, or the call will not compile; I still need to check that. ProductSpecBinding2 also renames short method names to executeBindings, invalidateAll and the like. I should look for the same kind of names elsewhere in PromotionBinding. A test only needs to confirm that the project compiles and that inflating the promotion layout still binds its views.